The phone test helper is flaky against the emulator. Selecting a list entry assumes the right list is already on screen. If the screen hasn't switched yet, the test fails with "no entry" or a class cast error. Reaching the root list can also skip the server's welcome if it hasn't arrived yet. Tests should wait for these screens rather than race the emulator, so the new account and file tests run reliably.

Right now `select` casts `current()` to a List straight away, scans it once for the entry, and calls `fail` if it isn't there. The emulator switches screens asynchronously, so right after a press or a start the current displayable may still be the previous list, an alert, or something that isn't a List at all. The new tests call `select("Notes")`, `select("Report")` and `select("Setup account")` right after other actions. I'll make `select` use the same `waitFor` polling the class already uses elsewhere. The poll checks `current() instanceof List` on every loop step and records the matching index in a one-element array so the callable can hand it out. After the wait, it sets the selection and presses Select. If the entry never appears, the timeout message names "a list with" the entry.

`reachList` has a related race. It dismisses a PhoneClient alert while it waits for the root list. But if the welcome hasn't been created yet, the list can show up first, and the welcome then covers it later. So I'll first wait until the midlet's `alert` field is non-null and only then run the existing loop. The javadoc wording should change to match. Tests should pin down that a `select` issued mid-transition lands on the intended list.